The invite-user list screen's view model does not use the standard lifecycle API for its result holder. The field type is the unclear name `t_2`, and it publishes results through an unclear method `o`. Neither is part of the public `androidx.lifecycle` API, so the module probably cannot build cleanly against it. The screen should get its page results, success or failure and tagged with the requested page, through ordinary androidx `MutableLiveData`/`LiveData`. That way observers can tell a refresh from an appended page.

Right now `InviteUserViewModel` imports `androidx.lifecycle.t_2` and declares `mutableResult` with that type. The constructor creates one instance and assigns it to both `mutableResult` and the read-only `result`, which is typed as `LiveData`. In the request callback, `onSuccess` and `onFail` both call `.o(...)` with an `ApiResult2.success` or `ApiResult2.failure` carrying `Integer.valueOf(nextPage)`. The name `t_2` and the method `o` are unclear. The only reason this is expected to work is that `t_2` is assigned to a `LiveData` field, so it is meant to be the mutable live data holder.

The fix is to use `MutableLiveData` in the import, the field and the constructor, and to replace `.o(...)` with `setValue(...)`. I pick `setValue` over `postValue` because it delivers the value immediately and in order, and the new `InviteShareViewModel` already assigns `.value` directly. It does depend on the `HttpMaster` callbacks running on the main thread, though. I still need to check that, and if they come back on a worker thread, `postValue` is the right call. The constructor keeps sharing one instance between `mutableResult` and `result`, and the page-numbering logic stays as it is.

Nothing about the payload changes. It is still `ApiResult<Integer, GetInviteUserListResp, HttpErrorRsp>`, which matches the three-parameter `ApiResult` the invite activity now uses. A test should pin down three things. Observers of `result` get a success whose param equals the requested page, with the response data. A failure carries the same page number, a null payload and the `HttpErrorRsp`. A request for page 1 can be told apart from a later page.